When the document count request fails, for example because an account id resolves to null, the error is silently dropped and nothing is queued for the UI. The waiting caller never gets an answer. A failure response should be delivered for that request id instead.

Today DocumentCountTask builds the filter element and looks up each id through profile.getAccountById. The comment there says every id must resolve to an account with a branch customer. Any exception thrown in the try block, such as one caused by a null lookup, lands in an empty catch whose comment says errors are ignored. Only the finally block runs, and it removes this request from the request manager. Nothing is ever added to the pending UI task manager under requestId, so whatever is waiting on that id probably never completes.

The fix is to queue a failure result in the catch, using the same path as the success case: build a task, call setAutoRemove(true), and register it with addPendingUITask(requestId, task). I plan to use DictionaryRequestTask with codes 1035 and 199 as the error response. What those codes mean to the UI still needs a check against how DictionaryRequestTask is consumed. The finally cleanup stays as it is, and the comment above the lookup loop needs updating to match. A test should force a null account lookup, then assert that exactly one auto-removing task is queued under the requestId and that the request is still removed from the request manager.